The login code screen still uses the old result model `model.Success` and its `value` field, a content type `content.LoginCodeContent` and a handle type `l1.c_2`. These should move to the shared UI result model and the pairing info type so this screen agrees with the other login screens.

Right now `LoginCodeActivity` takes the view model's state and casts it to `Success<*>`. Any other state gives null. It reads `value` from the success, casts that to `LoginCodeContent?` and hands it to the shared screen composable `B1_2.f` with the current composer and a mask of 0. The `handle` property is typed as `c_2`, and it is unclear what that is. The success model is moving to `app.ui.model.Success`, where the payload is called `data`. The login error screen is making the same switch, so the code here has to follow or it will stop compiling. I'll read `data` and cast it to `UiPairingInfo?`, and type `handle` as the Compose `Density`.

The null path does not change. A non-success state still passes null to the screen. A success whose payload is not a `UiPairingInfo` probably still throws on the cast, just as the old cast did. I need to confirm that `B1_2.f` now expects `UiPairingInfo` and that whatever sets `handle` really supplies a `Density`. A test should check that a success with pairing info passes that info to the screen and that every other state passes null.